Relicron spells are broken at runtime. The runtime still resolves spells and namespaces summon ids under "norvik_spells", while the Relicron content registers under a different namespace (moving to "chaotic_spells", as the other schools are). Spell lookups therefore find nothing, and summoned clones are registered late with ids that match no spell. The runtime should resolve and register everything under "chaotic_spells". Its owner and Immortal Matrix data keys should match the names the rest of the mod uses, so effects, summons and matrix circles work again.

Today getSpell in RelicronRuntime builds a ResourceLocation in "norvik_spells" and keeps the result only if it is a RelicronSpell. RelicronMagicRegistry registers under "bielgg_spells" and is moving to "chaotic_spells". So the lookup returns null and every caller treats the spell as unknown. The summon path has the same mismatch: a bare spell id gets the "norvik_spells:" prefix before IssSummonCompat.registerLate. The fix is to use "chaotic_spells" in both places, matching the registry and the Tainted and Infinity runtimes, which are getting the same treatment.

Several persistent-data keys carry a "Norvik" prefix. I am renaming EFFECT_OWNER, MATRIX_MARKER and MATRIX_LEVEL to the "BielGG" prefix, which the Tainted runtime already uses for its keys. MATRIX_MARKER and MATRIX_LEVEL are public, so other classes probably read them through the constant, but I still need to check for hard-coded copies. The other Norvik-prefixed markers, such as EFFECT_MARKER, SPELL_ID and SUMMON_MARKER, stay as they are. Matrix circles or effects saved with the old key names will not be recognised after the rename. I should note that rather than add fallback reads.

The id prefixing only applies when the stored id has no ":", so already-namespaced ids pass through unchanged. I also need to search for other literal "norvik_spells" strings, such as lang keys and asset paths. Tests should pin that getSpell returns the registered Relicron spell for a known path and null for a non-Relicron id. They should also check that a cloned summon is registered late with a "chaotic_spells:" id, and that a spawned matrix circle carries the new marker and level keys.